In BuglyModule's setup, the Kotlin object InformationCenter is copied into a local variable (infoCenter) before its fields are read. The alias adds noise and makes readers think they are looking at an instance. Reference the object directly, with identical Bugly configuration and user id.

BuglyModule currently declares a local infoCenter typed as InformationCenter and assigns it the object itself. It then reads qidRaw and appVersionName through it for setAppChannel and setAppVersion. Later, inside a nested block, it reads commonString and sdkId through the same alias to build the user id. Because InformationCenter is a Kotlin object, the alias is just the singleton under another name. It buys nothing, and it hints at a per-call instance that does not exist. The same pattern shows up in DeviceInfoModule with InformationCenter and in UpdateDialogConfig with GlobalContextProvider, so I'm cleaning those up alongside this one.

I'm dropping the local and qualifying each access with InformationCenter directly rather than importing the members. That keeps it obvious where the values come from. Behaviour does not change. The same properties are read in the same order. The user id stays commonString, an underscore, then sdkId or an empty string when sdkId is null. No test needs new assertions. An existing check on the channel, version and user id passed to Bugly would still pin this down.